The ticket details header binding resolves some view ids through a bare `R` reference that can land on the wrong resource class, so btnEdit and rvItems may not be found and binding fails. These lookups should use the application's own package ids, matching the request details header binding.

Right now ViewTicketDetailsHeaderBinding looks up children inside the missingId block by setting `id` and calling ViewBindings.findChildViewById. For btnEdit and rvItems it uses an unqualified `R.id`. Which `R` that means depends on the file's imports and package. If it points at a different module's `R`, or at a class where these ids are missing or have other values, the lookup returns null. The code then breaks out of missingId, and no binding is returned.

My fix is to write `com.cloudtech.fanniapp.R.id.btnEdit` and `com.cloudtech.fanniapp.R.id.rvItems` with the full package. That pins the exact class without touching imports, and it does not affect other references in the file that may rightly depend on a different `R`. I am making the same change to btnMoreDetails and rvItems in ViewRequestDetailsHeaderBinding. The other unqualified ids in both files still need a look, because they probably have the same problem. A test should inflate each header layout and check that binding succeeds and that btnEdit and rvItems are not null.